The view state's description property is misspelled "descriptioin". Every screen that reads or sets it, and the doc comment that mentions it, repeats the typo. It should be spelled "description" everywhere, so the code reads correctly and new callers don't have to reproduce the misspelling.

Right now `ComposeViewState` exposes `descriptioin`. `IpHandlingInfoScreen` renders it in a `Text` under the title, and the preview function sets it to "My preview description". The KDoc on `IpHandlingInfoScreen` also says "title and descriptioin". `ComposeTemplateScreen` uses the same property the same way, in its preview and its `Text`. The cause is a typo in the property name that spread to every use site. The fix is to rename it to `description` on `ComposeViewState` and update all readers and writers together.

I could add a correctly spelled alias next to the old name, but that keeps the typo alive for no reason. A straight rename lets the compiler flag any use I miss. The state class and any other callers still need a look so nothing refers to the old name. Behaviour shouldn't change. A preview or test should confirm that the description text still renders below the title.